The list-row class for payment vouchers names its base item type, its adapter parameter and its null-check and string-building helpers through short names such as i8.a_2, f8.c, u9.i_2 and androidx.activity.e_2. Those names say nothing about what they stand for, so reading or changing the row means guessing. The row and its view holder should refer to the flexible-adapter library's item and adapter types and to the standard Kotlin null-check helpers directly. Rendering, null handling and row identity should not change, and sibling list items should be updated the same way.

Today PaymentVoucherItem extends i8.a_2. Its view-holder factory r and its bind method p take an f8.c adapter. Parameters are checked with u9.i_2.f, the context with u9.i_2.e, and the amount text starts from a StringBuilder that androidx.activity.e_2.f creates with the "付款金额：" prefix. The inner PaymentVoucherViewHolder takes the same f8.c and repeats the parameter checks. All of it works. The trouble is that none of these names says what it is, and a reader can't tell that the row is a flexible-adapter item without tracing each one.

The need is readability. As far as I can tell, i8.a_2 is the flexible-adapter library's AbstractFlexibleItem and f8.c is its FlexibleAdapter. u9.i_2.f and u9.i_2.e behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The e_2.f helper only builds a StringBuilder seeded with its argument. I keep the split between the two null checks exactly as it is: f is for parameters, e is for the context value. That way the failure messages and exception types stay what they are now. Replacing the builder helper with new StringBuilder(prefix) gives the same text.

I write the library types fully qualified instead of adding imports. That leaves the import block alone and matches how the sibling items are being rewritten: LogisticsOrderItem2, SendContractAdapter and CombinationGoodsItem. I also keep the method names r and p. They have to keep overriding whatever the base class declares, and renaming them would break that. With @Override on both, any mismatch in name or signature shows up at compile time.

Some things still need a look. BindingViewHolder's constructor has to accept a FlexibleAdapter, because PaymentVoucherViewHolder passes the adapter straight to super together with PaymentVoucherBindFunction.INSTANCE. Callers that build these items or their holders with an f8.c reference probably need the same update. The other item classes get the same treatment. In SendContractAdapter the l1.a_2 binding local becomes androidx.viewbinding.ViewBinding, and in LogisticsOrderItem2 u9.i_2.a and u9.i_2.c become areEqual and checkNotNull. LogisticsOrderItem2 still implements i8.e_2, and I am leaving that interface reference as it is for now. Nothing about equals and hashCode changes here. Row identity still follows the pay bill.

Tests should pin down behaviour, not names. Binding a voucher should show the formatted creation date with the "上传" suffix, and the amount line should read "付款金额：" followed by the formatted amount. Constructing the item with null data should still fail and name the "data" parameter. Passing a null adapter or view to r should fail the same way. Two items wrapping equal pay bills should still be equal. A full build is the main guard that every override still binds to the base class.